The student-status binding only exposes its five icon/text pairs by position: firstIcon/firstText through fifthIcon/fifthText. Other code refers to these views by what they mean, namely absence, presence, short delay, long delay and exit. It also sets the bound status through a setStatus(StudentStatus) call and expects a status field. None of this exists on the binding today, so that code cannot compile against it. The binding should answer to the meaningful names and accept a status through setStatus. Existing positional names and the mStudentStatus field must keep working.

StudentStatusBinding2 is an abstract ViewDataBinding. Its constructor stores five AppCompatImageView/TextView pairs in final fields named by position, from first to fifth. It also carries a @Bindable mStudentStatus field. There is no named accessor for the role each row plays and no abstract setter for the status. Callers written against role names such as absenceIcon or exitText, or that call setStatus, have nothing to bind to. The mapping I am relying on is absence, presence, short delay, long delay, exit in that order.

I am not renaming the positional fields. Existing subclasses or callers probably still use firstIcon and the rest, and mStudentStatus may be read by generated code. So I add a second set of final fields and assign them in the constructor from the same parameters: absenceIcon and absenceText from the first pair, up to exitIcon and exitText from the fifth. Each pair of names then points to the same view instance, and there is only one view per row. I also add a protected mStatus field and an abstract setStatus(StudentStatus). Every concrete subclass now has to implement setStatus. Those implementations still need a look, and I need to decide how mStatus relates to mStudentStatus so the two do not drift apart. The same aliasing applies to the sibling bindings such as LessonBase, CardBase and ClassInfoBinding. In LessonBase, setSelected becomes setHidden and a hidden field is added. In ClasseCardBindingBase, setClass becomes setClasse. Their subclasses need matching updates too.

A test should build a concrete subclass with five distinct views. It should then assert that each role-named field is identical to the matching positional field, for example exitText against fifthText. It should also check that setStatus is callable and reaches the subclass implementation.